When the host activity is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the image picker loses the timestamp it generated for the capture. The picker should keep that timestamp across recreation so the returned result still matches the shot that was started.

Today the picker's restore path reads only mTempCamFilePath and mRequestCode from savedInstanceState, and the save path writes only those two, skipping the request code when it is 0. The createdDate field is probably set when the camera intent is launched and read once the result comes back. After a configuration change or process death it is therefore null, or left at its default, and any naming or dating that depends on it goes wrong.

I'll save createdDate next to the other values under a new key. On restore I'll read it only when the key is present, so Bundles saved by older builds don't overwrite it with null. I'll write it unconditionally even though the temp path is guarded, since putString accepts null, though the containsKey check then still reads that null back. A test should save state after a capture starts, rebuild the picker from that Bundle, and assert that createdDate matches. It should also check that an empty Bundle leaves createdDate as it was.